Several view binding classes in the chat and contact modules refer to their layout and view IDs through `R$id` and `R$layout`, which do not work as ordinary Java types in source. These files therefore probably do not build, and every screen that inflates those rows, such as the contact select, contact invite, file selector and group aid items, is blocked. The bindings should refer to the same layouts and IDs through each module's own `R` class. Inflating and binding should behave exactly as before.

Right now `ItemContactsSelectBinding` imports `com.dalletor.im.chat.R$id` and `R$layout`. It uses `R$layout.item_contacts_select` in `inflate` and `R$id.checkBox`, `item_contacts_select_avatar`, `item_contacts_select_nickname_tv`, `tv_role_name` and `tv_title` in `bind`. The resource class keeps ids and layouts as nested members `R.id` and `R.layout`. It is unclear why the dollar form is used here, but it does not name a class the compiler can import, so these references probably fail to resolve. `ItemContactInviteBinding` (under `com.dalletor.imsdk.contact`), `ItemFileSelectorRvTypeFileBinding` and `ItemGroupAidBinding` have the same problem, so they need the same fix, and other bindings probably still need a look.

I will import the module's top-level `R` and write `R.layout.x` and `R.id.x`. Importing the nested classes directly and writing `id.checkBox` would not work. Each `bind` method declares a local `int id`, and that local shadows a type named `id`, so `id = id.checkBox` would not compile. The qualified `R.` form avoids that clash. Each file must import `R` from its own module's package: `im.chat` for most of them, `imsdk.contact` for the invite item.

Nothing else changes. The lookup order, the `missingId` break, `parent.addView` when `attachToParent` is true, and the root casts all stay as they are. A test should confirm that the modules compile. It should also inflate each layout and check that every field binds. Finally, it should remove one child view and check that binding fails at that view's ID, as the comments describe.